Several classes in the log view code carry numbered placeholder names such as ToggleFlagAction2 and RefreshListener2. These names say nothing about what the classes do, which makes the panel wiring hard to follow. They should get names that describe their purpose, with behaviour unchanged.

In LogViewPanel's setup, the stop-on-copy option is bound to a ToggleFlagAction2 built from dialog and range. The loader's selection listener is a RefreshListener2 built from the panel and range. Neither name says what the class is for. The first toggles stopping on copy, so I'm renaming it StopOnCopyToggle. The second refreshes the log when the selection changes, so it becomes LogSelectionRefresher. The same clean-up is probably going on elsewhere, for example LabelProvider4 becoming RepositoryUrlFormatter and SelectionListener4 becoming SelectionModelListener. I keep these names consistent with that, rather than just bumping a suffix or adding a comment.

This is a pure rename. Constructor arguments and the order of calls stay exactly as they are. loader.clearSelection() still runs before the listener is registered, so clearing the selection does not trigger a refresh. I still need to rename the class declarations and check every other reference. No new behaviour needs testing, so compiling and running the existing log-panel tests should be enough.